When the audio player hits any error other than what 1 with extra -1, playback silently stops. The caller is never told it ended, so it can hang waiting. Any unhandled error should still let the caller learn that playback is over.

Right now `ErrorListener.onError` handles exactly one case. When `what` is 1 and `extra` is -1, it resets the `MediaPlayer` and sends message 101 to `audioPlayer.handler`. For every other combination it returns true. That tells `MediaPlayer` the error was consumed, so the completion callback never fires. Playback stops, and neither the handler nor the completion listener hears about it. Any code waiting for the end of the clip stays stuck. Under the `MediaPlayer` contract, returning false makes the completion listener run. That is the cheapest way to surface the end of playback, and it needs no new message path.

I could instead post a message from this branch, as the handled case does. But I don't know which message code would be right for arbitrary errors. The completion path is probably already what the caller relies on. So I'll keep the what 1 / extra -1 branch exactly as it is, flip the fallback to false, and update the comment to match.

A test should cover two things. An unrecognised error, say what 100, should let completion fire. The 1/-1 case should still reset the player and post message 101. I still need to check that the completion listener copes with a player left in an error state.